The topic tab list has two data bugs. Refreshing the adapter with the same list it already holds leaves the tabs empty. Following a topic while the followed-topics tab has no topics yet does not show the new topic. Both should keep the tabs' data correct.

When new tab data arrives, the setter calls clear() on the list the adapter currently holds and then assigns the incoming list. If the caller passes the very list the adapter already has, as it probably does after changing it in place, clear() empties that list, and the adapter then notifies with nothing to show. Even with a different list, clearing one the caller may still use is wrong. The assignment replaces the reference anyway, so I drop the clear() call.

When a followed topic is added, the code asks the followed-topics tab item for its topic list. If that list is null, it makes a new local ArrayList that nothing points to, so the insert goes nowhere. I wrap the new list in a fresh TopicTabDataBean of type 21 and set it at followTopicPosition. That works even if the bean has no setter, which I still need to check. Tests should cover: passing the same list again keeps its items, and following a topic when the tab's topic list is null shows that topic first.